The Wi-Fi create screen, like several other create screens, decides whether a field is empty by calling an unclear helper, u1_2.A, from the com.google.protobuf package. That is a confusing place for a UI text comparison. The empty-field checks should go through the project's own text-view comparison helper, so the screens read consistently and no longer depend on that class.

Right now WiFiCreateQR's click handler handles the case where it does not build a code by checking whether both the network-name and password EditTexts compare equal to "". That check goes through u1_2.A, imported from com.google.protobuf. If both fields match, it shows the no_data_found toast. YoutubeCreateQR already uses TextViewReader.textEquals for one of its two checks, and it does the same kind of comparison against "". So the project already has a helper for this, and the protobuf class is a stray dependency. I will swap both calls for TextViewReader.textEquals, import views.TextViewReader, and drop the u1_2 import. The condition's structure and the toast stay as they are.

The same swap is needed in every other caller: YoutubeCreateQR, SpotifyCreateQR, TextCreateQR, EMailCreateQR including isValidInput, SocialMediaClipboardRunnable, and TextCreateClipboardTask, where a comment names u1_2.A and should mention textEquals instead. Other files probably use it too, so I will search for any remaining references before removing the dependency. The main thing to confirm is that textEquals behaves like u1_2.A. The comments say the comparison is on untrimmed text, so a field with only spaces does not count as empty. The create path uses trimmed text, and that difference should stay as it is. A test should check that two empty fields show the toast, and that a whitespace-only field is handled the same as before.